In the collage screen, a layout with a single cell gets a wrong width when a non-integer horizontal scale is applied. The cell ends up sized incorrectly compared to multi-cell layouts. The single cell should be scaled consistently so the preview lines up.

In the loop over `layouts`, the single-cell branch (`count == 1`) passes `(int) scale.x * parentW` as the width argument to `setGeometry`. Because of operator precedence, the cast applies only to `scale.x`, so it is truncated before the multiplication. With a scale such as 0.8 the width becomes 0, and with 1.5 it becomes `parentW`. The height argument, `(int) (scale.y * width)`, already casts the whole product, and so does the multi-cell branch. The bug is only this missing pair of parentheses.

I'll wrap the product so it reads `(int) (scale.x * parentW)`. I'm keeping `parentW` and not switching to `width` as the other branch uses, because that would change which dimension the single cell scales against, and nothing here says that is intended. A test should check that a single-cell layout with a fractional `scale.x` gets a width of `scale.x * parentW` truncated, and is not zero.